The mod id "moobile" is typed out as a string literal in several registration spots, including the item register. If the id ever changes, or a typo creeps into one of those copies, the registries split across namespaces without any warning. These call sites should all follow the mod's single declared id.

In this class, `REGISTRY` is created through `DeferredRegister.create(ForgeRegistries.ITEMS, "moobile")`. The block and creative-tab registers do the same, and so does the `player_variables` capability `ResourceLocation`. Each one repeats the namespace by hand. I'll point them all at `MoobileMod.MODID`, which probably holds "moobile" already. I'll confirm that before relying on it, because a different value would silently move every item to a new namespace. That would break existing worlds and the asset and recipe lookups.

I considered adding a local constant in the init package, but that would just be a second source of truth. The main mod class is where the id already lives. The registered names such as "curio_double_jump" don't change. The javadoc comments that still say "moobile" can stay as prose. A check should pin down that the registered item ids resolve to the same namespace as before.